The local-library media reference is being retired in favour of a single local media item type. Actor-page clicks still branch on the old type, so local titles may fail to open their detail screen and fall through to the "unavailable" toast. Local titles should open MediaDetailActivity as before.

In ActorMediaClickHandler, the intent for a work's primary match is picked with a `when` on the media's type. The local branch checks `GuidMediaId` and puts `toHomeMedia()` under "extra_local_media", alongside `MediaSourceType.LOCAL` under "extra_media_type". The nearby comment says an unmatched type yields null, which shows the unavailable toast. Since the local representation is moving to `LocalMediaItem` (the Trakt id helpers and the watched/progress helpers switch the same way), a stale check here would probably stop matching local media and route it to that toast.

I match on `LocalMediaItem` and serialize with its `copyToRecord()`. The extra keys must stay exactly what MediaDetailActivity reads. What still needs a look is whether that activity expects the type `copyToRecord()` returns in "extra_local_media". A test should pin down that a local primary match gives an intent with both extras set and not null, and that Emby matches are unchanged.